When no cached "region_data" exists, the edit-receiving-address screen reads the bundled address.json asset but never closes the stream. That leaks a file handle each time the region picker falls back to the asset. The stream should always be released, even if reading fails.

Right now, when SharePreHome has no "region_data" string, the code opens "address.json" from the assets. It sizes a buffer with in.available(), calls in.read(buffer) once, and decodes the bytes with EncodingUtils.getString as UTF-8. The InputStream is never closed on any path. If the read or the decode throws, the exception goes to the surrounding handler, which per the comment only prints it, and the stream is still left open. Repeatedly opening this screen therefore keeps leaking asset streams.

I'll wrap the read and decode in try/finally and close the stream in the finally block. A try-with-resources block would be cleaner, but the project's Java/Android language level is unclear to me, so try/finally is the safe choice. It fits the existing exception handling unchanged, since a failure from close() falls into the same catch. The single read() call, which may not fill the whole buffer, is a separate concern and I'm not touching it here. A test should confirm that the stream gets closed both after a normal read and when the read throws.